The calendar view's click listener is typed as a project-local Function12 interface. Other code hands and expects standard Kotlin one-argument lambdas, so callers cannot plug in ordinary Kotlin function types. The listener should accept and return the standard Kotlin Function1 type, consistent with the rest of the codebase.

BaseCalendarSecondView keeps a private `listener` field typed as Function12. It exposes that field through getListener(). In the click path, once a non-null `info` is found, it calls `callback.invoke(info)`. Function12 looks like a local one-argument function interface that duplicates kotlin.jvm.functions.Function1. Across the project the same duplication shows up in callbacks, completion handlers and channel handlers. Some of these also extend a local LambdaBase instead of kotlin.jvm.internal.Lambda. Because the types differ, a Kotlin lambda or another component's Function1 cannot be assigned directly.

I'll import kotlin.jvm.functions.Function1 and retype the field, the getter and the local `callback` variable. A wrapper or adapter would keep both types alive and leave the mismatch in place. The invoke call is unchanged, because Function1 has the same single-argument invoke. The null check on `listener` stays.

The setter and any callers that assign this listener still need a look so they pass Function1. The other implementers and users of Function12 move to Function1 at the same time.

A test should set a Function1 listener, simulate a click on a cell that has info, and check that the listener gets exactly that info. It should also check that a click does nothing when the listener is null or there is no info.